The device code screen refers to Kotlin's pair type by its fully qualified name, kotlin.Pair, inline where it splits the entered enrollment code. That is inconsistent with the file's other Kotlin types, which are imported. The reference should read the same way as its neighbours, with no change in behaviour.

Inside DeviceCodeScreenKt, the enrollment code taken from mutableState goes to EnrollmentRepository.Companion.parseEnrollCode. The result is held in a local typed as kotlin.Pair, written out in full. getFirst is read as the prefix, which may be null, and getSecond as the body that the length check uses. The file already imports Function0, Function1 and Function2 from the kotlin.jvm.functions package, so the inline qualified name is the odd one out. It adds noise to a line that is already heavy with casts. This is the same tidy-up going on in the hub client, where unclear handler names become onConnectionAck and onTicketsMayHaveChanged.

I'll add an import for kotlin.Pair next to the other kotlin imports and use the short name Pair in the declaration. Before that, I should check that nothing else the file imports or declares is also called Pair, because that would make the short name ambiguous. The casts, the null handling of the prefix and the length check all stay as they are. Nothing runs differently, so existing tests of code parsing and submit enabling should pass as they do now. No new test is needed.